The accessor helpers on ImageUrlFactory have inconsistent, misleading names. Some carry a "Lazy" prefix that says nothing useful at the call site. Two near-duplicate string getters and two analytics-tracker getters do the same job under different names. The helper the settings screens call to close themselves, and the params and flag helpers, are named in ways that don't match what they do or what the rest of the code calls them. Call sites across the AI Studio creation and settings screens should use one clear, consistent set of names, with no change to behavior.

Today this action task reaches its view models, strings and flags through ImageUrlFactory helpers. The names are getLazyCreationViewModel, getLazySettingsViewModel, getLazyString, newEmptyParams, setFlowFlag and popBackStack. The same task already calls ImageUrlFactory.getAnalyticsTracker with no "Lazy" prefix. A neighbouring lambda calls getLazyAnalyticsTracker and getLazyStringValue for the same kinds of lookups. Every Lazy-prefixed helper takes a LazyValue or a holder and returns the resolved object, so the prefix adds nothing. Worse, it suggests some helpers are lazy and others aren't, when the difference is only in the name.

The fix is a pure rename to one vocabulary. getLazyCreationViewModel becomes getCreationViewModel. getLazySettingsViewModel becomes getSettingsViewModel. getLazyString and getLazyStringValue both become getString. getLazyAnalyticsTracker folds into the existing getAnalyticsTracker. newEmptyParams becomes newParams and setFlowFlag becomes setFlag. popBackStack becomes updateParentFragmentManager, and before I commit to that name I still need to confirm it describes what the helper's body actually does. I'm renaming rather than adding thin aliases next to the old names, because aliases would keep both vocabularies alive and new code would keep picking the wrong one.

Merging names is the delicate part. getLazyString and getLazyStringValue become one getString, and getLazyAnalyticsTracker merges into getAnalyticsTracker. I have to check that each pair takes the same parameter type and returns the same thing. If not, they have to become real overloads that resolve cleanly. Otherwise a call could bind to the wrong one, or two methods with the same erased signature could collide. Probably they're plain duplicates, but that needs a look in ImageUrlFactory itself. The same goes for getString against the existing callers: the label, nameSession and characterViewModel/editorViewModel arguments must still resolve to the string they did before.

Behavior must stay identical, and the comments here describe ordering that the rename must not disturb. Only on the save path in cases 3 and 4 does the screen close, after all the repository writes. Case 5 raises the loading flag before the coroutine launch. In case 6 the draft is reset before updateDraft and before the quick-create mutation. Case 0 reads uiStateFlow afresh for each of the four lists. Since I'm only swapping names at each call site, none of those orders change. I'll leave local variable names like lazyCreationViewModel and newEmptyParams alone in this pass, because renaming them isn't needed for consistency at the API level.

Every other caller has to move too. That includes CreatorAiActionLambda, AiStudioClickListener, where the advanced-settings done button also closes the screen through the renamed helper, and CallbackDispatcher2. Probably a few more across the AI Studio screens reference the old names as well, so I'll search the whole project for each old name and leave none behind. The helper definitions in ImageUrlFactory get renamed alongside.

For tests, compiling is the first check, since any missed call site fails to build. Beyond that, a test should pin down a few things. The settings and trait save paths in cases 3 and 4 still close the screen exactly once, and still don't when a confirmation or warning is required. The settings-change event still carries the same label string and the "basic_settings" tag. The cancel-review request is still built with a client_mutation_id and with loadingFlow set to true before launch. The creation entry event still logs the same entry_point and role and trait lists.